When a search query is active, the films list goes wrong once the user scrolls to later pages. Whether results are narrowed to the query's matched films should be decided once per search and then kept for every page, so that paging stays consistent with the first page.

Right now the query branch checks pendingQueryLoad on every page load. When it is true, the code builds a film filter from the search results. That flag is public and is probably reset or changed elsewhere once the first load is done. So page 2 and later can take the other branch and fetch unfiltered or differently filtered data. That data then gets appended to a list that was filtered by the query. I can't tell exactly where pendingQueryLoad is cleared, so I'll check that, but the per-page reread is the likely cause.

The fix is to copy the flag into a private field when page == 1. Later pages then branch on that saved value. I'd rather not stop others from resetting pendingQueryLoad, since those resets probably serve the first-load logic. A test should start a query with the flag set, clear the flag, and confirm that page 2 still applies the film filter. A second test should confirm that a new page-1 load picks up the flag's current value.